The AS400 collector installer reports success even when the final steps fail. When the symlink to the restored object cannot be created, the installer carries on as if it had worked, and the later program run goes through a link that does not exist. When the link cannot be removed at uninstall, that failure is also ignored. The save-file path is also derived wrongly whenever "bin" appears earlier in the IFS path, such as in a directory name. Failed link creation and removal should stop the operation with an error, and the path should be derived from the real bin directory.

Right now restoreObjInFile builds spbFile by cutting sIFSName at indexOf("bin"), which is the first "bin" anywhere in the string. A path whose parent directories contain those letters, such as a directory called "cabinet", is cut far too early, so spbFile points at the wrong place. The install layout places the file under a bin directory, so the meaningful marker is the last "bin/" and not the first "bin". I will use lastIndexOf("bin/"). A path with no "bin/" still makes substring throw before any command runs, so that abort-early behaviour stays and nothing on the system changes.

The larger problem is the return codes. In restoreObjInFile only the copy and the restore results are checked. The rm and ln calls are fire-and-forget. If ln fails, the PGM branch still goes on and runs the program through sIFSName, which is now neither the original file (rm already removed it) nor a working link. The other install routine has the same unchecked ln at its end. The removal routine runs RMVLNK and ignores the result, so a link that was never removed goes unreported. In all three places I will compare the execOs4Cmd result with zero and throw AS400CollectorInstallerException, the same exception the existing checks use. In restoreObjInFile I will store the value in iRc, matching the copy and restore checks.

I am keeping the rm result unchecked on purpose. It is rm -f, so a missing file is not an error. If rm did leave something behind at sIFSName, the ln that follows would fail and now be caught. Checking ln therefore covers rm as well, without making a harmless rm a hard stop. I will also leave the other unchecked steps as they are (library creation, clearing the save file, deleting the IFS file). Some of them are expected to fail when the object already exists, and making them fatal would break reinstalls.

Each new throw sits inside a try that ends in catch (Exception e). I still need to look at what that handler does with the exception: whether it logs and rethrows, wraps it, or swallows it. If it swallows it, the caller never sees these failures and the change does nothing. I also have to update the comments. The header comment should say that copy, restore and link results stop the sequence. The spbFile comment should describe the last "bin/", and the comment above rm/ln should say that only rm is unchecked.

Tests should stub execOs4Cmd. A nonzero return from ln in restoreObjInFile must raise the exception, and the PGM run must not be issued afterwards. The same check is needed for the second routine's ln and for RMVLNK in the removal routine. A zero return must leave behaviour as it is today. For the path, a value like "/cabinet/x/bin/file" must produce "/cabinet/x/" plus i5CIT, and a path without "bin/" must fail before any command is sent.